On the 湘问 "全部投诉" list, the 地区 (area) picker does not narrow what is shown. A user can turn the city wheel, for example to 长沙市, and confirm. The list still shows the same complaints as before, and the request to the complaint list carries no area for what was picked. The picker should report the area on its last wheel. After turning the city to 长沙市, that is its first street, 望月湖街道 (430104001). The list should then reload with only the complaints in that area. Without this the area filter is useless for anyone looking for local complaints.

Today the list screen opens a picker when 地区 is tapped. It is an OptionsPickerView over CityEntity with id opv_city, and its first wheel, optionsWv1, holds the cities. After 确定, the list does not filter. Judging by the symptom, probably either no selection reaches the request, or the id sent is the wrong level, such as a city or district id instead of the deepest one. Looking at how the confirm callback builds the complaintList request is the first thing I need to do.

The wanted behaviour is that confirm reports whatever sits on the picker's last wheel. When the city wheel turns, the lower wheels reset to their first entries. So picking 长沙市 should yield its first street, 望月湖街道, id 430104001, and that id goes into the request as areaId. I prefer reading the final wheel over the city wheel's own value, because the backend filters at street level, and a city id would either match nothing or match everything. The fix lives in the list screen and the picker wiring. The data behind the wheels probably comes from RegionDataUtil. The mock server that backs the tests also has to answer an areaId-filtered request with only the matching complaint, "小区门口道路破损严重，雨天积水无法通行".

One edge case is a user who taps 确定 without touching any wheel. The picker should still report the first entry of the last wheel rather than nothing. Another is the dependent wheels: they need their data refreshed when the city changes, or the last wheel keeps stale streets from the previous city. Region data loads asynchronously, so the test must wait until the city wheel has more than one entry before turning it.

The test goes through onboarding, opens 湘问 and then 全部投诉, and waits for the unfiltered list. It then taps 地区 and finds the picker in the topmost window. It sets optionsWv1's value to 1. Under Robolectric, setting the value does not fire the listener, so I invoke the shadow's onValueChangeListener by hand to mimic a finger turning the wheel. After 确定, it asserts that a complaintList request carried areaId=430104001. It also asserts that the list now shows the road-damage complaint and no longer shows the bus-stop one.